CoinManager can open the check-in entry screen and navigate to activities, but callers have no way to show a reward screen, such as the newcomer award activity, on top of whatever is currently visible. Callers need this, including callers that hold no Activity of their own.

CoinManager currently offers setEntryActivity, which hands the check-in activity class to the navigator, and navigateTo for moving to an activity. Neither is meant for popping a reward activity over the current screen from non-UI code. Those callers probably lack an Activity context, so I want a method that takes only the activity class and starts it from the application context in AppHolder.appContext. I could route it through the navigator instead. But the navigator's behaviour needs a look first, and a plain Intent keeps the method independent of it.

Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, or the framework throws. So the intent must carry that flag. This means the reward screen may open in a separate task, depending on each target's launch mode and task affinity, which I should check. The method also assumes AppHolder.appContext has already been set when it runs. I need the Intent import and the AppHolder import. A test should check that the intent targets the given class, carries NEW_TASK, and is started on the app context.